Several tests that check an action happens only once end with `Wait.until(() -> true)` and then assert the final state. That wait gives no guarantee that a stray second request has actually arrived. A duplicate like, points or share request could therefore slip past unnoticed. The tests should reliably catch an extra request rather than passing by luck of timing.

Right now the like test clicks `img_zan` twice. After the second click it waits with `Wait.until(() -> true)` and asserts that `news.likes` is 5. The points-timer test does the same after advancing the clock 11 seconds and asserts `user.points` is 5. A condition that is always true returns right away, so it says nothing about whether a second support or points request is still on its way. If one were sent late, the asserts would run before it landed and the test would still pass.

I want a barrier that is ordered after any stray request. Calling `open("101")` again asks for the news, and its answer comes after anything sent before it on the same path. Once that returns, I can count the matching entries in `server.requests()` with `Collections.frequency` and require exactly one "POST /xhncloud/news/support" or "POST /usergrow/api/v2/points/". For the timer, the points request goes out on the main thread, so the existing `Wait.until(() -> true)` stays before the reopen. I also assert `timers.get()` is 1. The share test probably needs the same kind of fix using toast counts. The tests should pin down both the request count and the unchanged totals.